Writing to a large object that was opened through a DB link silently sends the data to the local BLOB_WRITE function, because there is no DB-link write function. Writes on linked objects should fail clearly instead of acting on the wrong object.

Today LargeObject.write always builds the fd and buffer arguments and calls BLOB_WRITE through fastpath. A comment there admits the table has no DB-link write function, so writes always go to the local one. For an object opened with isDBLink set, the fd belongs to the remote side. Calling the local write with it either fails in a confusing way or writes to the wrong object. Read, seek and tell probably pick a DB-link variant of their function name. Write cannot, because no such function exists. So the honest behaviour is to refuse, and I throw Driver.notImplemented() before any fastpath arguments are built. The alternative of emulating the write some other way is not on offer. That also needs the Driver import.

CharLargeObject.write has the same gap with CLOB_WRITE and gets the same guard. AbstractJdbc2Clob.length also needs attention: its fastpath shortcut for servers above 60100 has no DB-link counterpart, so linked objects should take the open-and-check path instead. Local writes must stay unchanged. A test should check two things: write on a DB-linked LargeObject throws the not-implemented SQLException without any call to BLOB_WRITE, and write on a local object still returns the written count.